The lazy-value holder for single-threaded use still builds on Kotlin's own lazy and function types, while its sibling holders are moving to the app's own factory and initializer types. It should accept and run the app's initializer type instead, so all the lazy holders share one contract. Behaviour should not change: compute once on first read, then release the factory.

Today UnsafeLazy implements kotlin.Lazy, holds a kotlin Function0, and calls invoke() on the first getValue() while value is still Uninitialized.INSTANCE. It stores the result and nulls the initializer so the factory can be collected. It also overrides isInitialized() and has a toString that prints "Lazy value not initialized yet." until the value is set. I want the same flow, but with the field typed as the project's Factory and the first read calling create(). The constructor should take a LazyInitializer, which is probably a Factory subtype since it is assigned straight to that field. Once the kotlin.Lazy import is gone, Lazy probably resolves to a local interface that has no isInitialized(). With @Override still on it, that method would not compile, so it has to go. toString already does the same check inline, so nothing is lost there.

SynchronizedLazy keeps a Function0-accepting constructor as an adapter. I am not adding one here, because AtomicLazy is converted the same way without one. Any caller that still passes a Function0 to UnsafeLazy needs a look. The class stays unsynchronized, so create() may run more than once across threads, as its doc says. A test should pin down three things from one thread: repeated getValue() calls create() once, initializer is null afterwards, and toString() gives the "not initialized" text before the first read and the value after it.